Each of our Robolectric test classes (profile, settings, chat, start-up and probably others) carries its own private copy of a "poll until this condition holds" helper. The copies have drifted: some report timeouts through fail(), others throw their own AssertionError. Each class also ends its tests by calling a settle step on the backend fake, even though settling is mostly about draining the UI thread. I want one shared way to wait for a condition and one shared way to settle after a test. Every test should behave the same, and a fix to waiting logic should only need making once.

In this profile test class, waitFor(BooleanSupplier) sets a deadline 20 seconds out. On each pass it checks the condition, throws AssertionError("timed out") if the deadline has passed, idles the main looper for 20 ms and sleeps 20 ms. Once the condition holds, it idles the main looper one last time. It is used everywhere: photo reordering and deletion, the location lookup, the photo grid, questionnaire saves, openEdit waiting for the profile and options to load, clickRow waiting for a view holder, and okDialog waiting for a message dialog. The tearDown walks the launched screens backwards and pauses, stops and destroys each. It then calls Backend.settle() and idles the looper around a short sleep.

The other test classes do the same thing in their own way. SettingTest and StartTest import org.junit.Assert.fail and BooleanSupplier, so their copies probably fail through JUnit instead of throwing directly. ChatTest has its own copy too. They share one idea but are separate code. The timeout, the poll step and the final idle can each differ, and a flaky wait has to be fixed in every class. That duplication is the real problem.

I'll put the helper in a single test-side class, Ui, in the fling package next to Backend. It gets await(BooleanSupplier) and settle(). I considered moving waitFor onto Backend, since tearDown already calls Backend.settle() and every class imports Backend. But the wait drives ShadowLooper, and the settle step is mostly about letting posted main-thread work and background callbacks finish. Neither belongs on a server fake. A separate Ui class keeps Backend focused on fake server state. Whether Backend.settle() can then be removed or should call through to the new settle still needs a look at its other callers.

The shared await must keep what these tests depend on. The poll has to let background work move forward on real time as well as idle the Robolectric looper, because many conditions wait on network or database threads: photos(), server(), the AppDatabase option label. The final idle after success matters too. Callers like okDialog and photoMenu read views right after the wait and expect pending layout to have run. If the sleep is interrupted, that should still end the test as a failure. The timeout should be at least as generous as the current 20 seconds so slower machines don't start failing, and the message should say it timed out.

The change itself is mechanical. Every waitFor becomes Ui.await and every Backend.settle() in a tearDown becomes Ui.settle(). Each class drops its private helper along with the BooleanSupplier and fail imports that no longer have users. The Backend import stays wherever it is still needed, for example for Backend.PASSWORD and Backend.signIn. The static helpers in this class, clickRow and okDialog, can call Ui.await directly because it is static too. I'll grep the remaining test classes for leftover waitFor definitions so none are left behind.

For verification, the existing suites are the test. They should pass unchanged in behaviour. A condition that never becomes true should still fail with a timeout and not hang. After the shared settle, tearDown should leave no work still running into the next test. That last point is what could cause cross-test flakiness, so I'll run the classes back to back to check it.